The activities are full of redundant code that the compiler and lint flag. Every view lookup casts the result of findViewById to Button, EditText, ImageView, RecyclerView or TextView, even though the call already returns the right type. Server error messages taken with getString("result") also get an extra .toString(). This noise hides real warnings and makes the screens harder to read. The sign-up screen and its sibling activities should drop these redundancies. Behaviour must stay exactly the same.

Today the sign-up screen's init() assigns signInButton and the four text fields (first name, last name, mobile number, email) through explicit casts around findViewById. The project probably builds against an SDK where findViewById is generic and infers its type from the assignment target, so these casts compile but add nothing. In the response handler, the message for error codes 104, 105 and the fallback case is read with jerrorobj.getString("result").toString(). JSONObject.getString already returns a String, so the trailing call only returns the same object.

I'm doing a mechanical cleanup rather than a larger rewrite. View binding or extracting a shared error handler would also be reasonable, and the duplicated 104/105 branches invite the second. But that changes structure and risk, and I want this pass to be purely about removing redundancy. I keep the branch structure as it is. For the fields, the declared types of signInButton, firstNameField and the others drive the inference, so the checked cast just moves to the generic call site. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

The same pattern sits in the address, address-list, search and course-detail activities, and I'm applying it there too. In AddressActivity, the success toast's "" + concatenation is also redundant, because getString never returns null. Other files probably need the same sweep, so I'll search the project for "(Button) findViewById" and similar casts, and for getString(...).toString(). No new test is needed. The existing screens should inflate and show the same dialogs, and a build plus a quick run-through of the sign-up error paths confirms nothing moved.